Equality and null-check helpers are imported from several unrelated places: `checks.Checks`, `app.lang.Checks` and `lambdas.Checks`. Their method names and argument orders also differ. The codebase should use one standard set of helpers everywhere, so that equality and parameter checks read the same and behave the same in every file.

In this file, `BottomNavItem.equals` compares screen, label and icon by calling `Checks.areEqual` from the `checks` package. Elsewhere the same kind of check is imported from `app.lang.Checks` or `lambdas.Checks`. Even the names are split: one call uses `isEqual` and another uses `areEqual`. The parameter checks don't agree either. `checkParameter` and `checkNotNullParameter` take the name first and the value second. The standard Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second. I'm standardizing on `kotlin.jvm.internal.Intrinsics` instead of picking one of the local `Checks` classes, because it is the canonical helper and has a fixed argument order.

Here the fix is just the import plus the three `areEqual` calls, since `areEqual` keeps the same argument order. In the sibling files, every `checkNotNullParameter` call has to swap its arguments. I also need to look for any remaining users of the old `Checks` classes before anything deletes them. A test should pin down that equal items compare equal, that one differing field makes them unequal, and that a null field on both sides still counts as equal.